The comments in MainActivity about the ad and billing startup race still name callbacks that no longer exist, such as onPromoReady and onReady, and say appManager.start. Anyone reasoning about that ordering is misled. The comments should name the callbacks the code actually implements.

Three comments in MainActivity explain how the promo billing check copes with ordering. onInterstitialReady calls inAppBilling.checkBilling when billingManager is already built and otherwise defers through pendingPromoCheck. onAdsInfoLoaded on the InAppBillingManager.AdsCallback runs the deferred check and clears the flag. The comments still say onPromoReady, onReady and appManager.start, which looks like older naming left behind after the callbacks were renamed. A reader searching for onPromoReady or onReady in this file lands on prose that matches no method.

The fix is text only. I reword the three comments to use onInterstitialReady and onAdsInfoLoaded, and I say the billing manager is created "after appManager" rather than naming a start call I can't confirm in these lines. Control flow, the pendingPromoCheck handling and the clear-either-way behaviour stay exactly as they are. Since nothing executes differently, no test needs to change. I should still grep the project for other stale mentions of onPromoReady or onReady in comments. That is separate from the LogoUploader comment, which names stubs/stubapi/StubApiServer rather than any callback.